When the topic list is scrolled to five rows from the end, the next page is requested. If the list is touched again while that page is still loading, the same page is requested a second time. A page should be requested once per load. A failed load must not leave further loading blocked.

In `onScrollStateChanged`, the listener loads the next page in two cases. The first is when the last fully visible position equals `topics.size() - 5`. The second is when it equals `topics.size() - 1` and `topicFragment.loading` is false. The loading guard only applies to the second case. With 40 topics, resting at position 35 and then starting another drag changes the scroll state again. `loadNextPage` then fires again even though `loading` is already true, so duplicate requests go out. The fix is to group the two position checks and apply `!loading` to both. I don't want a separate debounce flag, because `loading` already exists and is set right after the call.

Guarding both cases depends on `loading` being cleared on every exit path. In `ItemsCallback` the empty catch block would leave `loading` stuck true after an error, so it needs to reset there too. The success path probably resets it already, but that still needs a look. A test should wait for the 40 topics and slow the server. It should scroll to position 35 and then dispatch a drag beyond the touch slop while position 35 is still the last fully visible item. It should then check that the list reaches 45 topics and stays at 45.